The connection layer builds its task plumbing on a private `tasks` package (CompletionSource, CompletionListener, PendingPaymentTask). It should work with the standard Play services Task types, so that tasks from these calls can be shared with callers and other libraries without adapters.

Right now TaskRemovalListener implements the in-house CompletionListener, holds a CompletionSource, and its onComplete takes a PendingPaymentTask. It removes its source from registry.pendingTasks, so a settled task is not settled a second time by cancelAll. The same private types run through TaskApiCall, RemoteCall, TaskApiCallImpl, PendingResultsRegistry and the wallet operations. That keeps this code apart from the com.google.android.gms.tasks types that callers actually use. I'll move to TaskCompletionSource, OnCompleteListener and Task, and leave the behaviour as it is: onComplete still removes this.task, and removing a key that isn't there is still harmless.

This only works if every file switches together. The registry map key type changes to TaskCompletionSource<?>, the constructors of TaskApiCall and ListenerUnregisterCall change, and RemoteCall.execute changes its signature. Cleaner names elsewhere come along with it, such as Api.AnyClient, Status.RESULT_INTERNAL_ERROR and forceFailureUnlessReady. A test should check that a completed task leaves pendingTasks and that cancelAll then leaves it alone.